The station forecasts view has two problems. When a forecast request fails with an IOException, the polling loop retries at once with no pause. On a flaky or offline connection this hammers the server and drains battery, and stopping the loader mid-request can leave it spinning. Also, when a refreshed forecast list is merged into the existing one, the wifi and low-floor flags of routes already on screen never update. I want failed requests to wait before retrying, and an interrupted loader to stop cleanly. I also want those two flags kept current on each refresh.

Right now ForecastLoader's run loop catches IOException, prints the stack trace and goes straight back to the top of the loop. Only the no-body path sleeps 5 s before retrying. So any network failure becomes a tight retry loop. If the thread is interrupted while it is blocked in a request, the interrupt probably surfaces as an InterruptedIOException, and that is swallowed the same way. The loader then keeps running after it was meant to stop.

In the catch block I'll first decide whether this failure means "stop". That is true if isInterrupted() is set, or if the exception is an InterruptedIOException. SocketTimeoutException is itself a subclass of InterruptedIOException, but a timeout is an ordinary network failure and should be retried, so I exclude it. In every other case I sleep 5000 ms, matching the no-body delay, and break if that sleep is interrupted. Sleeping inside the catch handler keeps the change local; I don't need to restructure the loop. I'll also update the class Javadoc so it describes the new retry and interrupt behavior.

The merge path matches existing items by rid. It copies state_id, arrtimes and last from the new pass, but it leaves wifi and low_floor as they were, and the comment says so on purpose. Those flags can change between passes, so I'll copy both and fix the comment. Tests should cover four things. An IOException is followed by a delay before the next request. A socket timeout still leads to a retry. An interrupt during a request or during the sleep ends the thread. A merged item shows changed wifi and low_floor values.